Three public query methods on the database helper have misspelled names: getMesureIDForExchnageFood, getMesureIDForExchnage and getFavMealQueary. They are awkward to find and easy to mistype. They should be renamed to correct spellings, with every caller updated and behaviour left exactly as it is.

The helper exposes a cursor over MeasureID and GramWeight for a food matched by FoodKey or FoodID. It also exposes a convenience method that returns the first MeasureID, or "0" when the food has no measures, and a cursor of Favorite_MealID values in descending order. Only the names are wrong. The SQL, the ordering and the "0" fallback should stay as they are. I rename them to getMeasureIDForExchangeFood, getMeasureIDForExchange and getFavMealQuery, and the single-value method calls the renamed cursor method internally.

I considered keeping the old names as deprecated delegates. These are app-internal methods, though, so a straight rename is cleaner and leaves no misspelled aliases behind. The callers to update are the closest-weight matching path and the local-food path in FoodExchangeActivity, plus the favourite-meal lookup in MyLogActivity. Other references still need a project-wide search. No new test is needed beyond compiling. Existing behaviour checks should confirm the "0" fallback and the descending order still hold.